Across the UI code, layout modifiers come from calls like androidx.compose.foundation.layout.c.f(1.0f, Modifier.instance). Names like that say nothing about what they do. Every such call should read by intent, such as fill max width, height or padding, so screens are easier to follow and review.

In AnimatedVisibilityLambda2 both animated branches build the modifier for FilterComposables.filterItemsColumn with androidx.compose.foundation.layout.c.f(1.0f, Modifier.instance). Elsewhere in the codebase the same holder is used the same way on other screens. There, c.f is the fill-max-width call, c.h sets height, c.c is the fill-max-size modifier, and the a.* functions apply padding. Someone reading has to keep that mapping in their head. I'll route these calls through SizeModifiers and PaddingModifiers with descriptive names. In this file that means SizeModifiers.fillMaxWidth(1.0f, Modifier.instance) in both branches.

I'd rather keep the argument order and fraction exactly as they are than switch to a different API or a default-argument form. That way behaviour stays identical and the rename stays mechanical. The same replacement has to land in every other file that still references the bare c/a holders, and the SizeModifiers and PaddingModifiers names have to exist and resolve. A check should confirm that both filter columns still fill the full width.